The theme code, like the other composables, refers to Kotlin's unit value through an unclearly named alias, G5.z_2.a, instead of the standard kotlin.Unit.INSTANCE. That makes the code harder to read and ties it to an opaque helper. The theme code should use the standard Kotlin runtime value directly, with behaviour unchanged.

In AppTheme, the theme-collecting effect is launched through V.d_2.e with G5.z_2.a as its key and a ThemeCollector built from the context and the stored theme. A constant key means the effect is collected once for the composition's lifetime, as the comment says. The key value carries no meaning. It only needs to stay stable, and the standard equivalent is Unit.INSTANCE. So I swap the import of G5.z_2 for kotlin.Unit and pass Unit.INSTANCE. That keeps the key constant, so the collector still is not restarted on recomposition. The night-mode check and schemeFor stay as they are.

The same cleanup covers the other composables. ColorPickerAction, CardContent, LapListContent and LapSwipeContent return kotlin.Unit.INSTANCE in place of G5.z_2.a. They also move from the U5.i.a and U5.i.f helpers to Intrinsics.areEqual and checkNotNullParameter. Other uses of G5.z_2 probably remain elsewhere and still need a look. A test should confirm that a theme change made in settings still reaches this screen, and that recomposition does not restart the collector.